Two login tests in LoginJobsTest wait until the header shows the user's name ("张三") and then carry on. The name can show up before the login's own state queries have finished, so the follow-up steps race with them. The tests should wait until login has fully settled.

Right now both the back-press test and job22_checkStateCallsBack poll head() until it contains "张三". That only proves the user's name has been filled in. Login then probably runs its own state queries and writes a state line into the header afterwards. If the test goes on at that point, onBackPressed or the direct call to Login_Activity.get_user_state_Check can overlap with those pending queries. The result would depend on timing. In job22 the callback's reference could even be set by the wrong response.

I want to wait on the final header state, "状态: 未核查", instead. That marks the point where the login's state lookups have completed. I'd rather wait on that visible text than add sleeps or drain the looper, because it matches how the other waits in this file already work. Only the test file changes. In job22 I'll add a short comment saying why the wait targets the state text. The tests should pin down that nothing after the wait starts until that state line is present.